In the events map list, cards sometimes show another event's thumbnail or video, and cards can disappear for no clear reason. This happens when an earlier event lacks a jpg or mp4 for one of its cameras. Each card should show the media that belongs to its own event. Only an event that is itself missing media should have its card hidden. Sharing a card's camera 2 video link as plain text should also work reliably, with a subject line carrying the card's date. Failed event fetches should not leave the network response open.

Right now each card's media comes from four shared lists, `camera1JPGList`, `camera2JPGList`, `camera1MP4List` and `camera2MP4List`, indexed by the card position `i`. That only lines up with `eventList` if every event added exactly one jpg and one mp4 per camera. One event missing a file shifts every later index onto the wrong event's media, or runs off the end. The catch around the binding then hides cards that are actually fine. The root problem is that the position ties the card to these lists only by accident. Each event already carries its own media list through `getMediaURL()`, so I'll look up the media there instead.

I'll add a small helper that walks the event's media and returns the first entry whose `getCamera()` equals "1" or "2" and whose `getURL()` contains ".jpg" or ".mp4". If nothing matches, it throws an `IllegalArgumentException`, so the existing catch still hides that one card. This keeps the existing failure behaviour but scopes it to the event that is really incomplete. I'm not filling in gaps with placeholders, because the rest of the binding assumes all four entries exist. A few edge cases need care. The extension check is a substring match, so a URL with ".jpg" elsewhere in its path would also match. A null camera, URL or media list would raise a NullPointerException rather than my exception, and whether the catch handles that depends on how broad it is, which I still need to check. I also need to look at whether the four shared lists are used anywhere else, or whether they can be dropped later.

While I'm in the share handler, the intent uses `ACTION_SEND_MULTIPLE` but only carries a single `EXTRA_TEXT` string. That action is meant for a list of streams, so receivers may handle it badly. `ACTION_SEND` is the right action for one plain-text link. The subject currently reads `holder.date_expanded`. I'll switch it to `holder.date`, which is probably the field reliably populated for the card, though I should confirm where each one is set. In the event-fetch task, the failure branch returns "false" without closing `response`. Closing it there avoids leaking the connection.

A test should build events where one event lacks, for example, its camera 2 mp4. It should check that the events after it still bind their own URLs, that only the incomplete event's card is hidden, and that the first matching entry is chosen when a camera has several. For sharing, a test should check that the intent action is `ACTION_SEND` and that the subject contains the truck number and the card date.